The suggestion search view still looks up its list and search field with untyped findViewById calls followed by explicit casts. The rest of the codebase is moving to idiomatic Kotlin. This view should follow the same style, with no change in behaviour.

In SuggestionSeachView, the setup code fetches R.id.listView and R.id.searchView by calling findViewById and casting with `as ListView` and `as SearchView`. The click listener in the adapter does the same cast inline before calling clearFocus. These casts are leftovers from when findViewById returned View. With the generic form, the casts are noise, and they clash with the other files that are being tidied at the same time. Those files switch BarView to a `listener` property and use MTheme properties instead of getters.

I'm replacing each cast with findViewById<ListView> or findViewById<SearchView>, which yields the same types. Dropping the type argument and relying on inference is not an option here. searchView is a local with no declared type, and the clearFocus call chains straight off the result, so both sites need the explicit argument. The listView assignment could infer its type from the property, but I'm keeping it uniform.

Behaviour shouldn't change. A wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit one. No new test is needed. The existing search and selection flow should keep working, including focus clearing when a suggestion is tapped.